Starting a call from the profile screen does not fit the session's call API. `startCall` can receive a null name, and the call callback can deliver null values for its connected and rejected payloads. The presenter should compile against that API. A missing name or a null config or coin on rejection must not crash. The rejection-100 counter should still appear.

Today `ProfilePresenter.startCall` passes the nullable `name` straight to `session.loadHistory`, and its `CallCallback` overrides declare every payload non-null: `User`, `CallConfig`, `Coin`, `AgoraIo`, `Historic`, `Call` and `Story`. In `onCallRejected`, `config.callConfigCoinValue` and `coin.coinQt` are read directly. The callback interface and `loadHistory` have probably moved to a non-null name and nullable parameters, so these overrides no longer match. `StoryPresenter` needs the same treatment.

I'll pass `name.orEmpty()` so a null name becomes an empty string and the call does not fail. I'm doing that instead of returning early, which would change behaviour. I'll mark all the override parameters nullable to match the interface. In the rejection path I'll use `config?.callConfigCoinValue` and `coin?.coinQt`, so a missing value reaches `showCounter` as null and does not throw. I still need to check that `showCounter` accepts nullable arguments. The connected branch probably passes possibly null values onward, so the view method it calls needs a look too. A test should cover three things: code 100 with real config and coin shows the counter with the caller's type, code 100 with a null config or coin doesn't crash, and any other code shows nothing.